The skin's settings panels and their shared mediator have names like Gui$2 and Gui$2$23. These say nothing about what the classes hold, which makes the code hard to navigate and maintain. Each class should get a descriptive name, and callers should keep working the same way.

Right now the custom-section panel is a ControlPanel subclass called Gui$2$23. Its constructor takes an owner typed as Gui$2 and reads owner.gui.getText for its labels. It builds a JSmartTextArea inside a scroll pane and a "top level only" checkbox. Its siblings, Gui$2$21 through Gui$2$26, have the same shape. Gui$2 also carries a this$0 field that duplicates the gui that Gui.Mediator already receives in super(gui). The tab classes reach Gui through ui.this$0.

I'll rename this class to CustomSectionSettings and type its owner as SkinControls, the mediator's new name. Only the names change here; the field initialisers and the constructor body stay as they are. The other panels get names that match their content. The tabs switch to ui.gui, and the redundant this$0 field is dropped. Nested classes such as Gui$2$26$1 are renamed too, and the comments that mention them need updating. SkinControls creates the panels in field initialisers that pass this, so the order of its fields has to stay the same. A compile, plus a check that each tab still shows its panels and localized labels, is what I'd use to confirm nothing moved.